The people feature's view bindings get their layout references from a holder class named PeopleLayoutIds. That name is clumsy and out of step with the rest of the feature. The bindings, starting with the search bar, should use the feature's renamed layout-reference class so naming stays consistent across the people screens.

SearchBarBinding imports com.dravono.apps.feature.people.PeopleLayoutIds. In inflate it passes PeopleLayoutIds.searchBar to the inflater, with the parent and false for attachToParent, and then adds the root to the parent itself when asked. The layout holder is being renamed across the feature, so this binding has to follow. Otherwise it refers to a class that will no longer exist and stops compiling. The new class keeps a searchBar field, which points at R.layout.search_bar. That means only the class name changes at the import and the call site; the field name and the inflate logic stay as they are.

I could have kept PeopleLayoutIds as an alias, but the sibling bindings are moving together: ListBinding, SearchResultsBinding, ScrollableContentBinding and ProfileDetailBinding. One consistent name is simpler than keeping two. The PeopleViewIds import stays as it is. Anything else in the project that still references PeopleLayoutIds needs a look. A build plus a test that inflates the search bar binding would confirm the layout still resolves.